When the app dies from an uncaught exception, CrashReportHandler is registered but never gets to record the crash. Its handle(error) is never invoked, so no crash record with the current screen and device state is stored. Each uncaught error should be recorded this way before the process ends as before.

CrashReportHandler listens to activity events to track currentScreen. Its suspend handle(error) serializes the throwable, adds the screen name and hands it to the crash and non-fatal store. The new UncaughtExceptionTask walks CrashHandler's handlers under the reporter lock and calls handle(error) only on entries that are SuspendErrorHandler. CrashReportHandler does not implement that interface, so it is skipped. I am making it implement SuspendErrorHandler and marking its existing handle as the override. I am not adding a separate adapter, because the class already has a matching suspend handle.

For that to compile from Kotlin, the Java interface has to take a plain Continuation instead of UncaughtExceptionTask. An Exception thrown inside handle is caught by the task, so later handlers and the default handler still run. A test should register a CrashReportHandler, push an error through UncaughtExceptionTask, and check that one record is stored with the screen name and that the previous default handler still receives the error.